The module command's neighbour-expansion loop reads the current node's base cost through the pathing cost helper in NodeCosts. That helper is being retired or moved, and this command should no longer depend on it. The base cost still needs to come from the shared helper the command feature already uses, so the step costs it builds on stay consistent with the rest of the search.

Today the loop in ModuleCommand walks every MoveDirection. It offsets the current node's position and checks bounds with PyroUtils.isInBounds. It takes the base cost from NodeCosts.getCost(finder.current), then adds a step cost: when finder.costFactor differs from 1.0 and StepChecks.isLevelMove is false, that is direction.getCost() - 1.0 + finder.costFactor. The only reason this file imports NodeCosts is that single call. I want to cut that dependency and read the base value through CommandWrapper.getDistance in the command bind functions package instead.

I'm not rewriting the cost logic inline, because the value should stay consistent with what other code reads. I still need to confirm that CommandWrapper.getDistance takes the same node type as NodeCosts.getCost and returns the same stored value. If it computes a real distance instead of the accumulated cost, the ordering of the search changes. The NodeCosts import has to go, and I should check other callers of NodeCosts elsewhere. A test should pin down that the base cost gets the same value for a given node as before, and that the expanded costs are unchanged, both with a non-default costFactor and with the default one.